The settings code builds every DataStore preference key through a `PreferencesKeys` object with `stringKey`/`booleanKey`/`intKey`/`floatKey` calls, and the project's DataStore dependency probably no longer resolves that form, so key declarations break. Key declarations in this settings object, and in the other files that declare DataStore keys, should use the DataStore library's standard key-building API. Every stored key name and value type must stay exactly as it is. A renamed or retyped key would quietly orphan users' saved settings (layouts, IPs, ports, voice and Discord options, daily stint counters), and readers would fall back to their defaults.

Right now `SettingsManager` declares all of its keys as private vals built from `PreferencesKeys.stringKey(...)`, `booleanKey(...)`, `intKey(...)` and `floatKey(...)`, imported from `androidx.datastore.preferences.core.PreferencesKeys`. These cover measurement system, dashboard and replay layouts, shift tone, track mapping, PlayStation IPs, custom port, crew chief voice, reference-lap cues, the perfect-tires sizing values, Discord voice channel and guild fields, test-group flags and the daily stint counter. The flows and save functions then index the preferences with these keys, for example `dataStore.data.map { it[DISCORD_VOICE_CHANNEL_ID_KEY] ?: "" }` and `dataStore.edit { it[DISCORD_VOICE_DELAY_KEY] = delay }`. The key-building calls are probably the problem: that `PreferencesKeys` form is most likely not what the DataStore version in use provides, while the top-level factory functions `stringPreferencesKey`, `booleanPreferencesKey`, `intPreferencesKey` and `floatPreferencesKey` in the same package are the library's standard API.

My plan is to swap the import of `PreferencesKeys` for explicit imports of those four functions and rewrite each declaration to call the matching typed factory. The `Preferences.Key<T>` that comes back should have the same type as before, so the flows, `edit` blocks and null-coalescing defaults should need no changes. `DataStore`, `Preferences` and `edit` stay imported as they are.

The code invites another approach: a small local `PreferencesKeys` object that forwards `stringKey` and the rest to the real functions, so no call site changes. I would rather not. It keeps a non-standard wrapper alive, any new contributor would have to know it exists, and the same migration is needed in several other files anyway: the other `SettingsManager`, `DriverManagementService` (which also needs `stringSetPreferencesKey` for `saved_driver_ids`), and the file that holds the OAuth and session keys. Calling the library functions directly in every place is simpler and consistent.

The main edge case is the key names themselves. The string each key is built from is what ends up on disk, and the other settings file says so outright: renaming one orphans the saved value. So every literal has to carry over character for character. Some look odd but must not be "fixed": `track_mapping_mode_enabled_v4`, `last_discovered_ps_ip` behind `LAST_DISCOVERED_IP_KEY`, `test_group_features_active` behind `TEST_GROUP_ACTIVE_KEY`, and `replay_layout` here versus `replay_layout_v2` in the other settings object. The value type matters too. `shift_tone_offset_percentage` stays an int key and `shift_tone_offset_percentage_float` a float key. Both coexist on purpose, since the older int form is a fallback, so I keep the int factory for one and the float factory for the other. Switching a boolean to a string or an int to a float would make existing stored values unreadable under the new key type.

Beyond this file, every remaining use of `PreferencesKeys` in the project has to go the same way, or the build will still fail. The files not covered here still need a search for that symbol. I'm not touching anything else in this file, so the `MAX_SAVED_DASHBOARD_PRESETS` constant, the in-memory dev-mode flow and the default layouts stay as they are.

A test should pin down persistence compatibility rather than syntax. It should write preferences under the literal names and types (for example a string at `measurement_system`, a boolean at `unc_mode_enabled`, an int at `custom_port_value`, a float at `discord_voice_delay`) and check that the corresponding flows and getters read them back. A round trip through the save functions should also produce entries under those same names. A case that seeds only the legacy int shift-tone key is worth keeping, to show the fallback still resolves through the int-typed key.